The constructors of MeetingPayloadHandler take parameters with meaningless names like str, str2, num, num2, obj and i. Each mode stores them in different fields, and in mode 1 and mode 0 an Integer lands in value or entity. Anyone reading or calling these constructors has to trace every assignment to learn which argument fills which field, which makes mistakes easy when the modes are used. I want the parameters named for the fields they fill, so the signatures explain themselves. Behaviour, parameter order and types must not change, so existing callers keep working.

Right now the handler has several constructors. The mode 2/3 one takes a SyncRepository, five Strings, an Object and an int, and it assigns them to mode, owner, uid, text, extra, target, value and entity. The mode 1 one takes a Ref.BooleanRef, a SyncRepository, a String, an Integer, two Strings and another Integer. The mode 0 one takes a Ref.ObjectRef, a SyncRepository, a String, an Integer, a MeetingCommentEntity and two Strings. All the positional parameters carry generic names, so the mapping is hidden in the bodies. This is worse because the same field means different things per mode. In mode 1, for example, value is the new operator id and entity is the previous one.

My fix is to rename each parameter after the field it is assigned to: uid, text, extra, target, value, entity and mode. The field names are what the switch cases and the Javadoc already refer to, so that vocabulary matches. I considered semantic names per mode, like newOperatorId, but the fields are shared across modes and the docs describe the meaning in field terms. Field-named parameters keep one consistent reading. I'm leaving meetingCommentEntity, booleanRef, objectRef and syncRepository as they are, since those are already descriptive. The constructor taking PaymentListViewModel is a separate concern and I'm not touching it.

The one subtlety is shadowing. With a parameter called mode or value, every assignment must go through this., which the bodies already do. I need to check that no body reads a bare name expecting the field. They only assign, so that's fine. Types and order stay identical, so overload resolution and call sites are unaffected. Java parameter names aren't part of the binary signature, so no caller needs to change.

Since nothing observable changes, there's no new behaviour to test. A compile plus any existing tests of the modes should confirm that each field still receives the same argument position as before.